Uploading a picked file sometimes gives the wrong validity result. The extension check accepts partial strings, so a truncated extension like "jpe" passes because "jpeg" is allowed. It also rejects valid files that differ only in case, such as "JPG" against an allowed "jpg". Extensions should match an allowed entry exactly, ignoring case. Related resource handling should not leak when it is used or fails.

In isExtensionValid, each allowed entry read from the typed array is compared with fileExtension.contains(extension). That is a case-sensitive substring test, and the comment says so outright. It lets fragments of an allowed name through and rejects uppercase variants of allowed names. I want a whole, case-insensitive match, so I'll use equalsIgnoreCase. An empty extension is probably an edge case: contains would have accepted it, and an exact match will now reject it. I'll update the comment to describe the new rule. While I'm in this method, I'll recycle the TypedArray after reading the entries, since nothing releases it now.

In the path-lookup helper, getColumnIndexOrThrow can throw IllegalArgumentException. If it does, the cursor is never closed. I'll catch the exception, close the cursor, and rethrow it so callers still see the same failure. Tests should pin down four things: "jpe" is rejected when "jpeg" is allowed, "JPG" is accepted when "jpg" is allowed, an exact match still passes, and an unknown extension fails.